The save/apply click handling still refers to the old playlist option-panel binding, the old show-playlist binding and the old settings panel location, none of which match the project's current binding and navigation classes. The check-phone dialog's dismiss path also tells its callback the action was completed when the user only closed it. The code should use the current types and report a cancellation.

Today SaveClickListener reads `activity.binding.optionPanel` as a `PlaylistPanelBinding`, reads its `layoutType` into a local nobody uses, and then hides the panel with `setVisibility(4)` before calling `setWallpaper()`. The show-playlist binding now lives in the `binding` package. Its `optionPanel` field is a `SetToShowBinding`, an alias of `llSetToShow`. So the local must take that type, and the imports of `ShowPlaylistBinding` and `SettingsPanel` move to `binding` and `nav`. The `layoutType` read is dead. I drop it instead of looking for an equivalent on the new binding, since the root view is all that gets used. The hide-then-set-wallpaper order stays as it is.

In the check-phone dialog branch, the code dismisses the dialog and then calls `dismissCallback.onDone()`, but this path is a close, not a completion. WallpaperClickListener mirrors this branch and is switching to `onCancel()`, so I make both agree. The null check on `dialog.helper` stays. The "show_check_phone" preference write after it is unchanged. Other users of the old binding types probably need the same update.

A test should check three things:
- the option panel's root becomes invisible when save runs;
- dismissing the check-phone dialog calls `onCancel` and never `onDone`;
- the preference is still written only when the box is checked.